When a title view holder is bound to one item and then quickly reused for another, the image load started for the earlier item can still finish afterward. Its leading-margin indent is then applied to a title the view no longer shows. Titles in recycled views should only be adjusted by the image load that belongs to their current binding, so they do not appear mis-indented or stale.

The bind method in NewTitleViewHolder wraps model.title in a final SpannableString and sets it on titleText. If model.imageUrl is present, it starts an image load whose onSuccess callback takes the BitmapDrawable, measures a leading margin and sets a LeadingMarginSpan.Standard on that captured spannable. The rest of the callback, which presumably re-sets the text and places the placeholder image, still needs a look. The callback never checks whether the holder has been rebound. Each bind with a non-empty title creates a new spannable, so a late success for an old binding mutates and reapplies a title that has since been replaced.

I want to record the currently bound title in a field, boundTitle. It gets assigned when a spannable is created and cleared to null when the title is empty and titleText is hidden. onSuccess then proceeds only if the drawable is a bitmap and boundTitle is the very spannable it captured, compared by reference. Reference identity is correct here because two bindings with equal title text are still different bindings. I could instead compare URLs or cancel the load, but cancellation depends on what the image loader supports, while the identity check stays local. A test should bind item A with an image, rebind to item B, then complete A's load and assert that B's text gets no span.